In the security question picker, tapping a question after the list has scrolled can select a different question from the one displayed. Recycled rows keep acting on the question they first showed. A tap should always select the question whose text is on that row.

In the adapter's getView, the QuestionItemClickListener for viewHolder.label is created only when convertView is null, meaning only when a row is first inflated. When a row is recycled, the else branch pulls the ViewHolder from the tag and setText updates the label to items.get(position). The listener, though, still holds the position from the row's first use. So the text and the click target drift apart as soon as rows get reused.

My fix is to bind the listener after the if/else, on every getView call, so it captures the current position next to setText. Another option is a single listener that reads the position from a tag on the view. That would also avoid allocating a listener per bind, but it means changing QuestionItemClickListener, and the per-call binding is the smaller change. The username list in LoginFragment has the same bug for both its name and clear listeners, so it gets the same treatment. A test should scroll far enough to force recycling, tap a reused row, and check that the selected question matches the text displayed on it.